Two problems show up in the native ad dialogs. When a refresh of the single native ad fails while an ad is already on screen, the failure handling runs anyway and the shown ad's state is disturbed. It should leave the visible ad alone. Separately, the close-button scale comes out wrong, or fails to parse, on devices whose locale uses a comma as the decimal separator, such as German.

In NativeOneActivity, both onAdFailed and onAdError call fail() no matter what. If the dialog already shows an ad and a later load or refresh fails, that path still runs and probably tears down or reroutes the visible ad. I am guarding both callbacks with a check on dialog.isShowing(), so fail() only runs when nothing is shown yet. Failure handling on the first load stays as it is. The test opens MainActivity, makes both native IDs return no ads via TestSupport.withoutAds, calls openAd, and asserts that the latest dialog is still showing and that the content view gained no children.

The close-button scale formats closeSize/13 with DecimalFormat("0.00") and then Float.parseFloat. Under Locale.GERMANY that yields "0,77", which parseFloat rejects. Pinning DecimalFormatSymbols to Locale.US fixes both NativeOneActivity and NativeTempletNormalActivity without changing how the value is rounded. I could drop the string round-trip altogether, but keeping it preserves the two-decimal rounding the comments describe.

The existing scale test now sets the German locale, and the templet test gets the same test. Both reset the default locale, nStatus and closeSize afterwards so they do not leak into other tests. While in the templet activity, I also pass the NativeAdSize that is already built but thrown away, instead of null.